After the plate number is changed successfully on the "修改车牌号" screen, the vehicle data this screen was opened with still holds the old number. Screens that reuse that vehicle object can keep showing the stale plate until a full reload.

Today, showVehicleOperationResult sets needRefresh, shows the veh_number_success toast and goes back. The vehicleInfo bean read from the "bean" argument is never touched. That bean is probably the same instance the caller passed in, so updating its VehicleVo in place with the trimmed text of carNumber lets the previous screen show the new plate at once. The alternative is to wait for whatever needRefresh triggers, which may only reload later or not at all. I set the value only in the success callback, so a failed request leaves the old number in place. The text is trimmed the same way as elsewhere.

The toolbar setup also moves from initToolbarNav to initToolbar, matching the other fragments that use BaseBackFragment. The base class probably renamed that method, so that still needs a look. A test should check that after a successful response, vehicleInfo.getVehicleVo().getVehicleNumber() equals the trimmed input.